The update prompt in UpdateDialogFragment builds its dialog through an opaque builder wrapper and writes into unnamed fields of its params object. That code is hard to read and breaks easily when the wrapper changes. The prompt should be built with the standard dialog-building API. It must behave exactly as before: not cancellable, same title and message, the same buttons, and the same update action.

Today onCreateDialog wraps the context in BuilderHolder, casts its params to f_2, and writes directly into the fields m, f and d. The text for f and d comes from params.a.getText, which is the context. Then it calls createDialog. Judging by the values, m is probably the cancelable flag, f probably holds the message (2132018712) and d the title (2132018713). The field names say nothing, and the cast ties this fragment to the wrapper's internal layout. I want to use androidx AlertDialog.Builder with setCancelable(false), setMessage and setTitle on those same resource IDs, read from requireContext(), and finish with create(). I keep the variable name builderHolder so that the button wiring after it stays as it is.

The mapping of f to message and d to title is my main risk. If I get them backwards, the dialog shows the title and message swapped, so I'll check it against the strings. The setPositiveButton call with update(url), and the handler that calls dismiss(), stay unchanged. I also drop the BuilderHolder and f_2 imports. A test should open the fragment and check that the dialog cannot be cancelled, that the title and message strings are in the right places, and that the positive button starts the update.